The scroll view's snap and position-index arithmetic carries needless boxing and redundant casts, such as building a Double object just to divide, and they clutter the code and draw static-analysis warnings. Clean these up as part of a broader tidy-up, with no change in behaviour.

In the drag handling of AutoPartialHorizontalScrollView, the snap fraction dloc comes from Double.valueOf(scrollXAux) divided by the child view's width. That allocates a boxed Double and then unboxes it straight away for the division. A plain primitive cast of scrollXAux to double gives the same floating-point division without the object. In getPositionIndex, both scrollX and featureWidth are cast to double. Once the numerator is a double, the int denominator is promoted anyway, so the second cast is redundant.

Neither edit changes results. Division by a zero width still gives infinity or NaN as before, and the (int) truncation of pos is untouched. I keep the double division rather than switching to integer division because dloc feeds threshold comparisons that need the fraction. A test would only need to confirm that getPositionIndex and the snap decisions return the same values as before for sample scroll offsets and widths. Other files get similar cleanups, such as the temporary removed in rotateImage.